The photo screen breaks in three user-facing ways. A picture picked from a gallery whose provider has no file path column, or shared into the app by another app whose provider answers no query, does not load and can crash the screen. A rate typed with a decimal comma, or only a separator, is not converted the way users expect. When saving a picture cannot write the file, the app still reports that the picture was saved. Pictures from any provider should open, comma rates should work, and a failed save should say it failed.

When a picture comes back from the picker or through ACTION_SEND, PhotoFragment queries the content resolver for MediaStore.Images.Media.DATA and dereferences the cursor at once: moveToFirst, getColumnIndex, getString. A provider that returns no cursor throws right there. One whose cursor lacks the column yields an index of -1, and getString on it fails. Even when a path is found, the bitmap is decoded only from that file. Many galleries and sharing apps hand out content URIs with no file behind them. Those pictures never appear. The fragment is being fixed to tolerate all three gaps in the cursor and to fall back to openInputStream on the URI when the file decode gives null. What I need here is a test that pins both cases down.

I reproduce both cases in a single test through ShadowContentResolver. The picked URI gets a RoboCursor with only a DISPLAY_NAME column, so the path lookup must cope with a missing column. The shared URI gets no cursor at all, so the query probably returns null. Both get a registered input stream holding a real JPEG compressed from the existing blue() bitmap, so the provider fallback is the only route to a picture. I drive the pick through the activity's started-for-result intent and receiveResult, wait for the photo, then relaunch with an ACTION_SEND intent carrying EXTRA_STREAM. The final check is that the photo controls show. The old code would throw before that point. The fallback still relies on imagePath staying usable when no path is found, probably an empty string, and that still needs a look.

For the rate, I extend the existing conversion test rather than writing a new one, since it already has a price of 100 and the currency rows set up. I type "12,5" and expect "5.7" in txtPriceTo. I type a lone "," and expect "0". Each input gets the usual double click on R.id.money to redraw. After the loop I reset editRateValue to "100" so the rounding assertions that follow still see the value they did before. Where the parsing itself gets fixed still needs a look. The test only fixes the outcome.

For the save, BitmapUtils.saveScreenshot assigns savedFile after the try block, so a failed write still returns a File, and the caller presumably shows "Picture saved". That assignment is moving inside the try, after the stream is closed, so a failure returns null, which the fragment probably turns into its failure toast. To force a write failure without mocking, I create a plain file named InstaPrice under the external Pictures directory, where the folder should go. Creating the folder then fails, and the write fails with it. The test asserts that "Image retrieval failed." was shown and that "Picture saved" was not. The second assertion is the one that catches a regression to the old ordering.

Other changes ride along. The camera decode-failure path moves its toast and view work onto the UI thread. The refresh action string becomes RefreshEvent.EVENT_REFRESH, and a separate location test covers that. This file needs only the ByteArrayInputStream and ShadowContentResolver imports for the new tests.